Throughout the app, offline checks compare the result of NetworkUtil.getNetworkState() against a bare -1. It has to be known that -1 means "no network" to read or change these checks. The checks should say what they mean by name, so the offline branches are clear and stay consistent if the sentinel value ever changes.

In SharePagerActivity the initial load and the reload click listener both treat getNetworkState() == -1 as offline. The initial load then shows ShowFlag.NO_NETWORK, and the reload listener just flashes loadingView for 500 ms. The same bare -1 appears in many other activities and fragments, sometimes with comments like "-1 表示当前无网络" explaining it. That is the real problem: the meaning lives in comments and in callers' heads, not in the code.

I'll compare against a named constant, NetworkUtil.NETTYPE_NONE, defined next to getNetworkState(). It probably holds -1, so no behaviour changes, but I should confirm that NetworkUtil really returns that value when offline. Putting a local constant in each class would spread the sentinel around, so it belongs in NetworkUtil. Every caller has to move together, including files elsewhere, and I should search for any remaining "== -1" network checks. A small test should pin down that getNetworkState() returns NETTYPE_NONE when no connection is active.